When a shared digital key is saved after it is received, the activation state is given as a bare 0. That hides what the value means and risks drifting from the SDK's defined states. Shared keys should be stored with an explicit, clearly named "not yet activated" status.

In DigKeyHelper, when a shared key arrives successfully, DkeyManager.getInstance().saveDigKey is called with the user id, content.dkeyId, content.sharedDKey and content.keyStatus. It then gets a literal 0 for activation state, DigKeyOwnership.SHARED, and dkId. The ownership argument already uses a named constant, so the bare 0 stands out. A reader can't tell that 0 means "unactivated" without checking the SDK, and if the SDK's numbering ever changes, this call quietly saves the wrong state.

The SDK provides DigKeyActivationStatus, so I'll import it and pass DigKeyActivationStatus.UNACTIVATED in place of the 0. That matches the style of the ownership argument. Defining a local constant would just duplicate the SDK's meaning. I expect UNACTIVATED to equal 0, so the saved value shouldn't change, but I still need to confirm that before relying on it. The emitter and error paths stay as they are. A test should check that saving a received shared key records the unactivated status and SHARED ownership.